The standings list's header and row slots don't hand their lazy item scope, composer and change bits to the header and row content, unlike the spacer, retry and team items. The header and each team row should render through that same invocation shape so the list builds and recomposes consistently.

Today the header slot in LazyStandingsListContent calls StandingsItem with only onRefresh and selectedIndex. The row slot calls StandingsItems with index, items, composer and onItemClick and throws away its LazyItemScope. Neither matches the function-object form that the neighbouring items use, such as StandingsSpacerItem and StandingsTeamItems, where invoke takes the scope, an optional index, the Composer and a change mask. I'll build the header as StandingsItemLambda(onRefresh, selectedIndex) and invoke it with the scope, composer and the slot's own changed value. The rows get StandingsItemsLambda(items, onItemClick) invoked with scope, index, composer and 0.

For the header, forwarding changed keeps the callee's skip check meaningful. The outer check still skips when the masked bits equal 16 and the composer is skipping. The row slot ignores its incoming mask, so I pass 0. The callee then probably works out for itself whether the index changed, as StandingsTeamItems does with composer.changed. Callers need the new selectedIndex constructor argument and the renamed showHeader and onRefresh. A test should check that the header renders and skips correctly and that each row renders for its position.